The PDF viewer screen has fallen out of step with the rest of the app. It still calls a router wrapper and separate get/set helpers for the last click time, which probably no longer exist in that form. The app's route table also has no "pdf" group, so the screen cannot be reached through the router. It should build and open again, and its click throttling should behave as it does now.

Today `PdfActivity.init()` injects its routed arguments through `RouterManager.getInstance().inject(this)`. The generated `PdfActivity$$ARouter$$Autowired` gets its `SerializationService` from `RouterManager` as well. The title-bar toggle and the back, cancel, confirm and jump listeners all throttle taps with `getLastTime()`/`setLastTime()`. Those helpers have probably become a single `lastTime` extension property, so I will read and assign it directly. I will call `ARouter.getInstance()` itself, using `inject` and `navigation(SerializationService::class.java)`, rather than keep an in-house wrapper that the other modules no longer use. The app's root route table needs `"pdf"` mapped to `ARouter$$Group$$pdf`. Otherwise a path in that group cannot be found.

The throttle conditions stay the same. A `lastTime` of 0 always passes, and a tap counts only if at least 1000 ms (or the listener's `interval`) have passed. `lastTime` is probably one shared value, so a tap on one control can still swallow a quick tap on another, as it may do today. The jump dialog now comes from `customDialog` instead of `bottomDialog`. I still need to check that it still shows the page filter and prefilled page. Tests should check that the route resolves and the path extra is injected, that a second tap within the interval is ignored, and that the first tap always goes through.